The ViewBinding classes for the education screens, including EduSearchMajorActivity_ViewBinding, look up their views through a helper named `b.a.a_2.c`. That name says nothing about what the helper does, and it is not part of the ButterKnife library that these classes already use for `Unbinder`. The search-major screen and its sibling screens should bind their views through ButterKnife's own required-view lookup. Each field should still be bound from the same id, with the same description and the same expected type. That keeps the binding code readable, consistent and tied to a supported library API.

Right now the constructor of EduSearchMajorActivity_ViewBinding assigns seven fields: titleText, backBtn, mSearchEt, mSearchBtn, mSearchLayout, leftRv and rightRv. Each one goes through `a_2.c(source, id, "field '…'", Type.class)`. The shape of that call matches ButterKnife's `findRequiredViewAsType`: the root view, the resource id, a human-readable description used in error messages, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The extra dependency on `b.a.a_2` is the only odd part, and I can't tell from its name what it does.

My plan is to import `butterknife.internal.Utils` in place of `b.a.a_2` and switch each call to `Utils.findRequiredViewAsType`. Every argument stays as it is: id, description string and class literal. I'd rather do this than wrap or keep the old helper. The calls map one-to-one, and the library helper has documented behaviour: a missing id produces an exception whose message names the field, and a wrong type fails with the description included. Whether `a_2.c` behaves exactly the same way probably holds, but I should confirm it before relying on that.

The same swap has to happen in the other binding classes: EduCollegeListActivity, EduAiSupportActivity, EduProviceDetailActivity, EduMajorDetailActivity and the rest. After that, `b.a.a_2` may have no remaining callers; I need to search for other references before deciding whether it can go. Separately, a few class arguments, such as the back-button layout bound as a TextView, deserve their own look against the layouts. A test should inflate a hierarchy with all seven ids and check that each field is assigned. It should also check that a missing id throws with "field 'titleText'" in the message.